The image carousel file no longer compiles against the current shared image component and its navigation-button helpers. The carousel calls them with parameter names and entry points they no longer expose. The carousel should build again and keep showing images, placeholders, error images and next/previous buttons as it does now.

Each carousel page calls RebatesAsyncImage with imageUrl, defaultImageRes and errorImageRes. Other callers of that component are being moved to model, placeholder and error, so I expect the component now takes those names. The carousel has to follow, or it breaks the build. The carousel's own public parameters, imageUrls and defaultImageRes, stay as they are. Callers such as the product detail screens pass exactly those names, so I leave the outer signature alone and only remap them inside: the image URL goes to model, defaultImageRes to placeholder, and errorImageRes to error.

The overlay buttons call RebatesAsyncImageCarouselDefaults.NavigationDefault.RotatedImage() and NextImage(). I switch these to RebatesAsyncImageCarouselLambdas.rotatedImageContent and imageContent, invoked with the button's RowScope receiver (this). I still need to check that those lambdas exist with that receiver type and draw the same arrow icons, one for previous and one for next. A UI test should confirm that the placeholder shows while loading and the error image shows on failure. It should also confirm that both buttons render their icons and still change the page.